The requery entity classes, starting with CheckInList, do not build cleanly. Every attribute is made with a builder whose type arguments are left to the compiler. The builder is then chained straight into setProperty with a typed Property, and the compiler cannot work out the entity and value types at that point. So these static attribute definitions are rejected, or only pass on some toolchains. The entity metadata should compile under any standard Java compiler and keep the same attribute names, types and field access. Item, Cashier and the other entities have the same problem.

In CheckInList every static attribute (ID, ITEMS, JSON_DATA, ALL_ITEMS, SUBEVENT_ID, SERVER_ID, NAME, EVENT_SLUG, INCLUDE_PENDING) is built by calling `new AttributeBuilder<>(name, type)`, or `new ListAttributeBuilder<>(name, List.class, Item.class)` for ITEMS, and then chaining `.setProperty(...)` and the rest of the builder calls. Each Property is an anonymous class that reads and writes the raw fields of AbstractCheckInList directly. This avoids going through the proxy, which the comments warn would recurse.

The trouble is the diamond in receiver position. When a `new X<>(...)` expression is the target of a method call, Java infers its type arguments only from the constructor arguments, with no target type to help. The constructor takes only a name and a Class, so the value type can come from the Class, but nothing fixes the entity type parameter. It probably ends up as Object. The next call, `.setProperty(new Property<CheckInList, Long>() {...})`, then does not fit the builder's inferred type, and the result no longer matches the declared field types such as `NumericAttributeDelegate<CheckInList, Long>`. The outer `new NumericAttributeDelegate<>(...)` is fine because it sits in an assignment context and gets its type from the field declaration.

The simplest fix that keeps the code's shape is to write the type arguments on the inner builder: `AttributeBuilder<CheckInList, Long>`, `<CheckInList, String>`, and `<CheckInList, Boolean>`. I could split each chain into a local variable or add casts. That would touch far more lines in generated-style code and make the entities harder to compare with each other. Making the arguments explicit at the one point where inference fails is the least invasive fix. I keep the outer diamonds because they infer correctly.

Two cases need care. ALL_ITEMS and INCLUDE_PENDING pass `boolean.class`, whose type is `Class<Boolean>`. Their builder arguments are therefore `<CheckInList, Boolean>`, which matches `AttributeDelegate<CheckInList, Boolean>` and the BooleanProperty. The value underneath is still a primitive and the attribute stays non-nullable. ITEMS uses `ListAttributeBuilder` with `List.class`, which is a raw `Class<List>`. Inference has even less to work with there, so I spell out all three parameters: `<CheckInList, List<Item>, Item>`. The raw List.class may still give an unchecked warning. That is acceptable, but I should check that the builder's constructor signature accepts it with these arguments.

The same pattern exists in Item, where I use fully qualified names and `<Item, Long>` / `<Item, String>`, and in Cashier, which has the same mix of Long, String and boolean attributes. The new Quota entity should be written with explicit arguments from the start, even on the outer delegate. CheckInList's fields live in AbstractCheckInList, so that class has to exist with package-visible fields matching each attribute. Any other entity in the package that uses the same diamond-then-chain form needs the same treatment. I will search for `AttributeBuilder<>(` and `ListAttributeBuilder<>(` to find them.

For tests, the main check is that the module compiles under a standard javac with no inference errors. Beyond that, a small test should build a CheckInList, set each field through the attribute properties, and read it back. It should also confirm that attribute names such as "id", "json_data", "all_items" and "include_pending" are unchanged. Setting null on a boolean attribute should still fail when the value is unboxed. The items list attribute should still report Item as its element type, so the join mapping keeps working.